The Amazon ads SDK is never initialized at app start, so start readiness does not wait for it. The app should bring the SDK up with its remote config, the app's identity and the platform version. Readiness should stay closed until that registration finishes, because content that depends on ads should not appear before the SDK is ready.

Today the start module registers RemoteConfigInitializer only as a ConfigInitializer, and it has no context. Nothing in the graph provides the ads SDK's inputs: a remote config that reads JSON, an app identity in the ClubInfo shape, or an SDK version. CombinedReadiness is built from getAll() sources plus another dependency, but no ads initializer is registered for it to wait on. I plan to give RemoteConfigInitializer the android context and bind it to both ConfigInitializer and SettingsStore, so RemoteConfig can read from it. I will add JsonConfig, RemoteConfig with DateParser, AppClubInfo, SdkVersionProvider, and AmazonAdsInitializer, which is bound as AppInitializer4. Using a bind keeps one instance per type rather than declaring duplicates. I still need to check that AppInitializer4 instances are what CombinedReadiness collects, that the get() calls line up with each constructor, and that making RemoteConfigInitializer take a context does not break its other users.

AppClubInfo reports a debuggable build through isFavorite, which is a deliberate reuse of that flag. A test run skips the sources at start. So the test should check three things in order: an AmazonAdsInitializer is among readiness.sources, readyState begins false, and readyState becomes true within a timeout once every source is initialized with the app.